The audio recording fragment publishes its media events (play, replay, original sing, record start, record stop) through EventBus with a call whose one-letter name is unclear and does not read as the library's usual publishing method. The same odd naming appears across the player views and the medals screen. This probably keeps the project from building against the standard EventBus and ARouter APIs, so listeners never get these messages. The fragment should publish each event through the library's normal publishing call, with the same codes and order as today.

In AudioFragmentSingle, every EventBus interaction goes through EventBus.getDefault().d(...). onViewClicked sends EventMediaMessage codes 1, 2 and 0 for the play, replay and original-sing buttons. postRecordStartEvent sends 3. stopRecording sends 4, switches the panels, then sends 1 before starting the play GIF. The name d is unclear. The intent from context is plainly to publish an event, and the library's public method for that is probably post. So I am renaming the call and nothing else: same message objects, same codes, same place in each branch.

I am not adding a wrapper or a helper around the bus. The sibling classes (PlayerTopView, PlayerControllerView, ScreenLockView and others) need the identical fix. MyMedalsActivity also needs register/unregister for the EventBus calls and getInstance/inject/build/withObject/navigation for ARouter. Moving everything onto the documented names keeps the code base uniform, and a helper would just add another layer to learn. The guard logic stays exactly as it is: the isRecording early return in the replay branch and the toast in the original-sing branch. Order matters in stopRecording. Subscribers probably treat 4 as "recording stopped" before 1 as "start playback", so I keep 4 first. The same applies to the seek pair in PlayerControllerView. Other files with the same single-letter calls still need a look.

A test should register a subscriber for EventMediaMessage. It should check that each button path posts the expected code. It should check that replay posts nothing while isRecording is true. It should check that stopRecording delivers 4 and then 1, in that order.